Shared view-model plumbing is moving out of the pet app into common modules. InviteFaceViewModel still extends the app's own BaseViewModel, so it falls out of step with the other screens. It should use the shared base and still publish the user's QR code URL.

InviteFaceViewModel extends BaseViewModel from the pet app. Inside execute it calls apiService.getUserQrCode(). On resultSuccess() it posts result.data.result!! to qrCodeUrl. On failure it posts an empty string so observers still get a value. The other view models are moving to com.fenvero.common.base.CommonViewModel, so this one should follow. I'm assuming CommonViewModel offers the same execute(block, flag) and apiService. In the common response wrapper, data is probably nullable. That means the old result.data.result access needs an explicit data!! before reaching result.

I could write data?.result ?: "" and fall back to an empty string. But the old code already asserted result!!, and success is meant to imply a payload. So I keep the fail-fast assertion and write data!!.result!!. The failure branch still posts "". ReserveViewModel has similar type fallout from the shared beans, handled in that file. A test should pin down two things: a successful response posts the URL, and a failed one posts an empty string.